When the lottery details screen is rebuilt, for example after returning from the coupon input screen, its view observes the view model again. The last result event is then delivered a second time, so an error panel the user already closed comes back. Each one-off event should be handled only once.

Right now BasePresenter.observe attaches to viewModel.eventLiveData. For each value it routes a SuccessResult to handleSuccessEvent, an ErrorResult to handleErrorEvent, and anything else to the UiEventHandler. LiveData replays its current value to every new observer. So when the view is made anew and observe runs again with a new owner, the last event is dispatched again. That is how a refusal the user has already dismissed reappears after going to the coupon screen and back.

I want the event, not the observer, to remember whether it was consumed. BaseViewModel gets an eventHandled flag. Its postEvent clears the flag right before setting eventData's value, on the main thread, so every truly new event is handled. In the observer I skip the event when the flag is already true, and otherwise set it before dispatching. I go through a safe cast to BaseViewModel, because the VM type is only an Architecture.ViewModel. A view model that is not a BaseViewModel keeps today's behaviour.

A test should close a wrong-code error and leave the details screen and come back, checking that the panel is absent. Then a later, valid code should still reach the won screen with no stale panel.